The code formatter no longer compiles. The indenter/route-context API it relies on has been renamed across the code generator, and the formatter still calls the old names for block indentation and for the route prefix. The formatter should use the current indenter API, so that event-selection blocks and transition guard/action function lines are generated exactly as they were before.

CodeFormatter calls three things on the indenter. It calls indentation(1) when the block text is null. It calls indentBlock(blockText, 1, false) to indent the body of the event selection. It calls getRouteSeparator() to prefix a line that starts with funcSignature, ahead of CodegenConfig's transition guard/action function separator. Other generators, such as DiagramModel, StateFilesGenerator and CHeaderGenerator, are moving to indentation, indentText, lineSeparator and writeRaw. In this formatter, indentation is already the current name. indentBlock and getRouteSeparator are the stale calls.

The fix is to rename the calls in place. indentBlock becomes indentText with the same arguments. getRouteSeparator becomes getPrefix in both places: the single-line rewrite that inserts at buffer index 0, and the multi-line loop that builds tmp. I will not add adapters or keep the old names as aliases, because the other call sites are dropping them too. I still need to check that getPrefix returns the same string getRouteSeparator used to return, and that indentText behaves the same as indentBlock for the false flag. A test should pin the exact output of a formatted event selection, with and without block text, and of a line that starts with the function signature.